On the garage change screen, once a distributor request returns a response with errors, or with no dealership list, every later attempt to load nearby distributors is silently ignored for as long as the screen lives. Later loads, such as a retry or a new map position, should fetch distributors again.

loadPointOfInterests guards with isPinsLoading, so a call made while a request is in flight is dropped rather than queued. The flag is set when a request starts, but the comment says it is cleared here only on the failure branch. The two early-exit paths inside the success handling stop the spinner, set isInitializing to false and isInitialized to true, and leave the flag set. One is taken when list.errors is non-empty, the other when the dealerships list is null. After either one, the guard rejects every later call. The fix is to reset isPinsLoading on both paths, next to the existing isInitializing reset, and to update the comment.

The normal path that stores dealerships probably resets the flag too. I still need to check that, because clearing the flag once at the top of the success callback could clear it early if anything asynchronous runs after it. A test should return an error response, then a response with null dealerships, and check in each case that a second call to loadPointOfInterests sends a new request.